The TV display fragment misbehaves around the lifecycle and its clock. If the screen is only paused, for example partly covered, the timers are cancelled but are never started again, because the restart happens only when the fragment starts. Scroll messages that were already queued, or that arrive from queries finishing later, still stop and move the lists after the fragment has gone off screen. Near midnight the header can briefly show a date that does not match the time. A missing logo sketch argument leaves a null value behind. The display should run reliably unattended.

Right now the fragment sets up the scroll cycle and clock timer in onStart, resetting actTime1, actTime2 and the counters, but tears everything down in onPause, stopping lstMain1 and lstMain2 and cancelling timerClock. Those two callbacks are not a pair. A fragment that is paused without being stopped resumes without passing through onStart again, so the clock and scrolling stay dead until the user leaves and comes back. Moving the teardown to onStop makes the start and stop halves match, which is the simplest fix for that.

Cancelling timers does not empty the uiHandler queue. Delayed messages for the scroll cycle, code 100 and the others, can still fire after teardown and call lstMain1.stop() or restart scrolling on a list that is off screen. bindMain1 also calls sendEmptyMessage(101) when its query completes, and a query started before the stop can finish afterwards. I could call removeCallbacksAndMessages in onStop, but that does not catch messages posted after the call. So I want a field, set true in onStop and cleared at the top of onStart, that handleMessage checks first and returns early on. That covers both queued and late messages. onStart already resets counters and times, so ignoring stale messages loses nothing.

The second problem is shared state in mCalendar. The clock TimerTask runs off the main thread, as its own comment about handing the string to mHandler says. It reads hour, minute and second, and may call add(Calendar.DATE, 1) at the 24-hour rollover before it sets the fields back. Meanwhile bindMain1 resets the whole calendar from the server "@now" value, and the header handler reads MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Calendar is not thread-safe. At 23:59:59 the header can read the date while the tick has added the day but not yet set the hour, or a server set can land in the middle of a tick. I will guard all three places with a lock on mCalendar. In the tick, the format into strTime has to stay inside the same block as the reads and sets, so the displayed time matches the stored fields. I still need to confirm that mCalendar is never reassigned, because locking on a field that can be swapped would not protect anything. The rollover logic stays the same: the seconds wrap into minutes, the minutes into hours, and at 24 the date advances and the hour becomes 0.

The date handler reads the calendar while the tick might be mutating it. Holding the lock only for the three get calls keeps the critical section short and leaves setText outside it. dayWeek is computed but not used in the text. I will leave it as it is.

Separately, getString("logo_sketch_id") returns null when the argument is absent. Whatever uses mLogoSketchID later probably builds a query or compares it, so passing "" as the default avoids a null there. Anywhere that treats null as "no logo" should still be checked.

For tests I would drive the lifecycle. After onStop, delivering message 100 or 101 must not touch either list. After onPause without onStop, the clock must keep ticking. After onStart the counters must be zero and messages must be handled again. For the clock, seeding the calendar at 23:59:59 and running one tick should give the next day at 00:00:00, and the header should never pair the old date with the new time. With no logo_sketch_id argument, mLogoSketchID should be the empty string.